Dialog calls across the app pick their icon and style with bare integers such as 0, 1 and 3. A reader cannot tell which dialog type a call asks for, and a wrong number slips through unnoticed. Each call should name its dialog type explicitly and keep the look it has today.

In NotificationItemView, the DEFULTE branch calls App.showConfirmDialog with the message telling the user to visit the site, and passes 0 as the dialog type. The same pattern runs through other rows and callbacks that call showTitledMessage, showMessageWithType, AppUtils.showAlert and Common.showOkDialog with 0 or 1. These numbers are probably forwarded to SweetAlertDialog, whose named constants are NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE. Writing the constant names where they are used makes each call say what it means. I could wrap the constants in an app-level enum, but that would change the helper signatures. It is also more than this needs.

For this file I import cn.pedant.SweetAlert.SweetAlertDialog and replace 0 with SweetAlertDialog.NORMAL_TYPE. Other files get ERROR_TYPE for 1 and WARNING_TYPE for 3. This only holds if the library constants equal the old literals, which I still need to check against the library. A test should confirm that each dialog keeps the same icon and style as before.